The comment screen's fragment no longer lines up with the classes it uses. The report payload now has a single shared shape, with the fields reporterUid, targetUid, targetAvatar, targetNickName, postId and content, which the wish detail screen already fills in. The feed, data source, post handler and comment dialog APIs have moved on as well. I want the comment screen to work against these current APIs so that reporting a post, deleting one's own post, replying, reacting to tip messages and hiding the more-options button on other users' posts all keep working.

Today the fragment talks to older shapes of its collaborators. showMoreOptions builds a PeachParams with reporterId, targetUserId, targetAvatarUrl and postText. PeachParams now declares reporterUid, targetUid, targetAvatar, targetNickName, postId, content and an imageUrls list, and the wish detail screen fills those names. So I rename the assignments: the current user's id goes into reporterUid, the author's id into targetUid, the avatar into targetAvatar, and the post text into content. The nickname, postId and image loop already match. That local params still shadows the fragment's field inside the block, and I leave it that way.

The remaining call sites need the same alignment. The top-bar check currently feeds params.getFeed().getTagId() straight into a boolean condition. I switch it to isAuthorVip(), keeping the && !isMine part, and the right images are still cleared with setRightImages(0, 0). The nearby comment still talks about tagged posts, and I should make sure it matches the condition once this is done.

The data source listener is meant to react only to tip messages, since the adapter handles list changes. I register it with addViewItemListener, which probably targets exactly that channel; I still need to confirm what addListener did before.

For deletion, the handler's method is now removePost. It keeps the same (p, err) callback into onDeleteResult, and it is still guarded by post and getHandler() being non-null, so confirming without a handler still does nothing.

PublisherCommentDialog takes its listener through show(this::onCommentPosted) rather than setPopupListener. That also makes sure the dialog actually appears; I still need to check whether the old chain ever displayed it.

Tests should pin down several things. The report screen should receive a serialized PeachParams under "peach_info" whose reporterUid, targetUid, targetAvatar and content carry the current user, the author and the post text. Deleting should go through removePost and then onDeleteResult. The comment dialog should open and call onCommentPosted. The right button should be hidden only on someone else's post that meets the new condition.